The genre card loop in ComposeItemContent reads each entry as Q3.Triple through opaque fields k, l and m. Callers now build these lists from the standard Kotlin Triple, so the loop should accept and read that type. Otherwise the casts fail and the code stays hard to follow.

Today the loop in ComposeItemContent casts the captured list to List<Q3.Triple>. It pulls the title, HueColor and Motif out of the fields k, l and m. The caller that builds the category list (DemoScreenItems) now fills it with kotlin.Triple instances, so the cast to Q3.Triple would probably fail at runtime. The names k, l and m also say nothing about what each slot holds. Other call sites are moving the same way: Q3.Pair and Q3.i_2 become kotlin.Pair, read through getFirst and getSecond. I'll match that here by importing kotlin.Triple and reading getFirst, getSecond and getThird.

The order stays title, HueColor, Motif, as the comment above the loop demands. The per-card Q group and cached click handling are left unchanged. I should still check whether any other producer of this captured list builds Q3 triples. A test should render the genre cards from a list of kotlin.Triple and confirm each card's title, color and motif, with clicks landing in list order.